The sync controllers reach for the signed-in user through global static session lookups. Circle transition sync, location sync and comments each ask that global state directly, and they use different entry points to do it (current versus owner). This makes the controllers hard to test in isolation and easy to drift apart. We want every controller to get the current user, and push status updates, through its injected configuration, with the same watermark and ownership results as today.

In the circle transition controller, getLastTransitionTime and getLastOwnerTransitionTime read a stored int. When nothing is stored, they fall back to the larger of "now minus 604800 seconds" and the current user's earliest joining time. The response handler starts maxTime from that watermark and takes the current network id to decide ownership. Each of these calls Session.getCurrent() statically. The location controller calls Session.getOwner() for the same purpose, which suggests two paths to one identity. I'll route all of them through config.getCurrentUser(), which the controllers already have through ItemController. That gives one source for the user and lets a test supply a fake user without touching global state. Keeping a thin static wrapper would leave that coupling in place, so I'm not doing that.

The arithmetic stays the same. The default is still max(now − 604800, earliestJoiningTime), and maxTime still starts from the stored watermark so an older page cannot lower it. Ownership is still a comparison against the current user's network id. Alongside this, LocationController needs the same swap in each spot that reads the owner's id or joining time. Its Session.updateStatuses call moves to a config-side status update, and CommentsController needs the same swap. One thing to check is whether config.getCurrentUser() can return null before login, as the old static lookups might have handled that case. Tests should pin the fallback for a recent joiner and an old joiner, plus ownership flagging against the injected user's id.